The reading-screens test stops once the reader zooms in. It never checks that marking a chapter as read works from start to finish. We want it to confirm the mark in the reader, return to the chapter list, and see the chapter flagged there while the book still has unread chapters.

Right now the existing test in ReadingScreensTest opens the reader, zooms in, and asserts that versoList has more than five verses, and then it ends. The "mark read" path has no coverage: the imgBtnLer button, its confirmation AlertDialog, the item decoration it puts on recycleviewVerses, and the flag on the chapter list. The new ReaderToolsJobsTest class comment says chapter marking belongs to ReadingScreensTest, so the test goes here and not in the new tools test.

I'll continue inside the same test. I click imgBtnLer, get the dialog from ShadowDialog.getLatestDialog, click its positive button, and assert that recycleviewVerses has exactly one item decoration. Then I pop the back stack twice to get back to ListCapituloFragment and lay out the activity again. Chapter 0 in listaCapitulo must be flagged. As an edge case, I also assert that countUnread("0", "jfa", "0") stays above zero, so one marked chapter does not make the whole book count as read. The idle waits follow the test's existing style.